The Rx error-logging helper is still referenced as RxUtils2 across the SDK, including the favorites repository. The codebase should use the plain RxUtils name everywhere, so the numbered name stops leaking into callers and every call site points at one consistently named utility.

Right now the favorites repository imports com.zennetec.sdk.utils.functions.RxUtils2. Its private LogErrorHandler consumer forwards every Throwable to RxUtils2.logError. The same helper is used this way across the SDK: Kotlin repositories, Java utilities like FileUtils and UriInfo, and method references such as RxUtils2::logError in subscribe calls. A leftover "2" suffix is confusing. I'm renaming the helper to RxUtils in the same package and updating every caller in one pass, rather than keeping an alias, because a second name would keep the ambiguity alive.

In this file the work is just the import plus the single call inside LogErrorHandler. The Consumer wiring and its behavior stay the same. Elsewhere I also have to catch static-member imports like RxUtils2.logError and method references, not just qualified calls. The build itself is the test: any caller I miss fails to compile. Existing tests that exercise error paths should keep passing, which shows logging still routes to the same logError.